When the device is held level, the tilt labels never show zero. They keep the last angle shown, or stay at the starting "0". Very small tilts can also fail to display. Each label should always show the current angle with a consistent number of digits, so a level reading reads "0.00".

Today the code takes the angle as `Float.toString(...)` and cuts it with `substring(0,n)`, where n is 4, or 5 when the smoothed reading is negative. For an exact 0, `Float.toString` gives "0.0", which is shorter than 4 characters. The substring then throws `StringIndexOutOfBoundsException`, the catch swallows it, and `Const.textX` keeps its old value. Tiny angles come out in scientific notation, so their cut text is meaningless. I'll format with `String.format` and "%.3f" so there are always three decimals before the cut. That gives "0.00" for 0, "-1.23" for a small negative angle, and "30.0" at 30 degrees. I'll pass `Locale.ROOT` so the separator is a dot and not a comma on some locales.

A reading beyond gravity makes asin return NaN. That formats as "NaN", which is still too short, so the existing catch leaves the old text. I'll reword the comment to say that.

GameWorldY needs the same edit. The tests should assert "0.00" for both labels after a level reading and at startup.